Reports that other users send are synced and stored on the device, but the dashboard menu has no way to reach them, so users cannot see, download or open what they received. The dashboard needs an entry that opens these received reports.

The dashboard builds its menu from a list of MenuListDetails rows: change units, charts, export and others. The click handler matches the tapped row's text against the same string resources and starts the matching activity. Received reports are stored locally through BpmonitorDatabaseHandler, and there is now a screen that lists them and handles downloading. Nothing in the dashboard leads to that screen, so I need one more row plus one more branch in the click handler. The new row uses a received_reports string and an icon drawable, and it goes last, after export.

The handler matches on getString text rather than on position. I keep that pattern so the branches line up with the list entries. The drawable still needs to be created, and the activity has to be declared in the manifest. A test should click the row by its string from DashBoard and check that the next started activity is ReceivedReportsActivity, then check that the list shows the stored report.